Video ad data can't be used where the SDK expects a rewarded video ad. `VideoAdNativeData` only carries the general ad data contract. So rewarded-video consumers can't ask it for a video icon, and they have no way to trigger a download action on it. It should behave as a full rewarded-video ad object so integrators can show and act on these ads.

Right now `VideoAdNativeData` extends `LordaRelAdDataRef` and implements `Parcelable`. It exposes `getIcon()` returning the `icon` field and routes clicks and touches through `viewOnTouchListener(view, isDown, type)`. Code that deals in rewarded video ads probably works with `MIGURewardedVideoAdDataRef`, so this class can't be handed to it. The fix is to make the class extend `MIGURewardedVideoAdDataRef` instead, rather than wrapping it in an adapter. The class already holds all the data, and a wrapper would also have to keep the `Parcelable` behavior and `CREATOR` working.

Switching the parent class means I have to implement whatever abstract methods it declares. I take these to be `getVideoIcon()` and `onDownload(View)`. `getVideoIcon()` returns the same `icon` as `getIcon()`, since this data has no separate video icon. `onDownload` reuses `viewOnTouchListener` with `true` and type `2`, so downloads follow the same event-reporting path as clicks, which use type `1`.

I still need to check the new parent's full abstract surface and update any callers that cast to the old type. A test should cover three things: `getVideoIcon()` equals `getIcon()`, `onDownload` sends a type 2 event, and parcel round-trips still work.